Calls to Log.zeige across the GTM plugins give the severity as a bare number: 2 for warnings, 1 for informational messages. Nobody reading a call site can tell what "2" means without looking up the Log class, and a wrong digit would never look wrong in review. The severity should be written by name at every call site, for warnings and for info messages, including the calls that go through Log.erzeugeMeldung. Logged output and behaviour must not change at all. This is readability and maintenance work only.

Today DePassivierungGuiVew reports every failure with Log.zeige(2, "de.elbeto.buv.plugin.gtm.de", ...). That covers failures in unsubscribeReceiver, unsubscribeSender, subscribeReceiver and subscribeSender, the outer catch blocks that log msg, and the "Fehler beim Senden der Daten" cases in both send paths. The success summaries, "Daten <%s> für folgende %s DE wurden erfolgreich an Datenverteiler gesendet", go out with Log.zeige(1, ...). The same pattern of literals appears in DeFehlermeldungAbrufGuiVew, TabellenGuiVew, DatenFunktionen, StandardAktionen, AuswahlDialogGUI and both Activator classes. Literals are also passed to Log.erzeugeMeldung in KbFilterGUIVew and MenuVew.

The problem is that the severity is a magic number. The plan uses Log.WARNUNG where the literal is 2 and Log.INFO where it is 1. I still need to check the Log class to confirm that these constants exist and carry exactly those values. If WARNUNG were not 2 or INFO were not 1, this rename would silently change how messages are filtered or displayed, and the work is only worth doing if it changes nothing. It also needs a look whether the first parameter is an int or some other type, so that passing the constant compiles against the same overload as the literal did.

One alternative would be a local constant or a helper in each class, such as a private warn() wrapper. That would scatter a second naming of the same concept and hide the Log API behind one more layer. Writing Log.WARNUNG and Log.INFO directly keeps every call shaped as it is now and makes the meaning obvious where it matters. I also leave the plugin id strings alone, even though they repeat "de.elbeto.buv.plugin.gtm.de" many times. Pulling them into a constant is a separate concern and would make this change harder to review.

Edge cases are few, because only the first argument changes. The message texts, the format strings, the exceptions passed as the last argument, and the istOk = false bookkeeping in the catch blocks all stay exactly as they are. In the second send path, anzErfolgreich is an AtomicInteger and is still formatted through %s. That path also keeps logging its success summary only after dialog.open() returns Dialog.OK, so its conditions are untouched. Calls that go through Log.erzeugeMeldung need the same replacement inside the nested call. I have to take care that I replace only the first argument and no other 1 or 2 that happens to sit nearby.

Beyond this class, the sibling GUI classes and the Activators need the same edit so the codebase is consistent. A project-wide search for "Log.zeige(" and "erzeugeMeldung(" followed by a digit should find any remaining call sites, in files I have not opened yet as well. Any other severity literal that turns up, such as 0 or 3, should be mapped to its named constant in the same way, after I check what it means.

There is no new behaviour to test. The useful guard is a small test that checks the constant values themselves: Log.WARNUNG equals 2 and Log.INFO equals 1. If someone later renumbers the levels, that test makes the change visible. An optional check could run one subscription failure against a mocked _dav, capture the logged message, and confirm its level is still the warning level. It is probably not worth it for a rename, but it would catch an accidental swap between INFO and WARNUNG.